Layout, view ID and string lookups in the companion UI code still go through an unclear holder class, AppResources2. The code should use the app's generated R class instead, so resource references resolve against the real app resources and stay consistent across files.

DeviceCardItem inflates its card with AppResources2.layout.wear_device_item_layout and has no import of com.torsazo.companion.R. Several other view classes use AppResources2 in the same way for layouts, ids and strings. These include ConnectionStatusView, ConnectionToastView, WearableDeviceView, RecycleGridAdapter, WearContentItemView, HourRangeFormatter and ProfileCenterFragment. I want one source of resource IDs, and the generated R class is the obvious one. So I switch the reference to R.layout.wear_device_item_layout and add the import. The other files get the same treatment, and any now-unused speech.sdk.AppResources2 imports go.

Nothing about inflation itself changes. The card is still inflated with a null parent and attachToRoot false, so the root's layout_ attributes are still not applied. After this, I still need to check that no remaining file references AppResources2 before it is retired. A test should inflate the device card and confirm that it is a DeviceWatchCardView showing the node name.